Loading waypoint files in the newer format, which carry more comma-separated fields per line than the old layout, fails partway: the extra columns overrun the parser and the import aborts. These files should load as before, with the extra fields ignored. The loader should also work when no progress handler is supplied, and release its file reader once reading ends.

The loader splits each line by hand. It walks the characters, and at every comma it stores the buffered text into data[k] and increments k. The data array has a fixed size. A line with more fields than that size pushes k past the last slot and throws ArrayIndexOutOfBoundsException. That exception probably lands in the catch around the transaction, so setTransactionSuccessful is never reached and the whole import is lost. I plan to guard the store with k < data.length and keep incrementing k, so the loop goes on and the trailing fields are dropped. I prefer this to resizing data because nothing downstream reads those fields. The same guard goes into WptDataLoaderYandex, which has the same loop.

onPreExecute and onPostExecute call progressHandler.sendEmptyMessage directly, so a null handler crashes. I'll null-check both calls. I'll close br after the read loop, before the transaction is marked successful. An exception still leaves it open, and that needs a look. A test should load a line that has more fields than data holds and confirm that the first fields still parse and the row is saved. It should also run the loader with a null handler.